The cloud and overcast rendering code uses app-local gradient and colour types, so the overcast layer and the cloud sheet do not share one gradient representation with the common gradient module. The goal is for all of it to use the shared gradient types while cloud colours look exactly as they do now.

Right now `CloudSheet` keeps `_coverGradient` as an `ArrayList<GradientStop>` from `app.gradient`. `CloudSheetRenderer` samples it through `GradientSampler.sample` into a `ColorWithAlpha`. `OvercastLayer` reads `overcastSprite.coverGradient` into a local typed as `ArrayList<CloudGradient>`, which is yet another app-level name. I want one shared control-point type from the common `gradient` package, with the matching colour sample type and picker. That means `OvercastLayer` only needs its import and the element type of `overcastGradient` changed. `CloudSheet`'s setters, getter and `createDefaultGradient` move over together, and the renderer moves to `GradientUtils.pickColor`. Keeping a typealias for the old names would hide the split rather than remove it. Other users of the old gradient types probably still need a look.

`OvercastLayer` mutates the list it gets back, so it must receive the same list instance with the new element type. Its logic that rebuilds the gradient only when the fade moves more than 0.01 or the background color changes should stay untouched. A test should pin down three things. First, the default gradient is still transparent white at 128 and opaque white at 255. Second, picking colours at 0 and at the strip boundaries gives the same premultiplied values as before. Third, the overcast gradient still rebuilds under the same conditions.